The message classes such as ProtoMessage11 cache their parser using our own local parser type. We want them to use the protobuf runtime's standard parser interface and its default-instance parser, so that generated messages plug directly into the real protobuf-lite library.

Right now ProtoMessage11 keeps a static volatile MessageParser field. In dynamicMethod case 6 it lazily builds a DefaultInstanceParser around defaultInstance inside a double-checked block and stores it in that field. Those types are local to the package, not the protobuf runtime's. Other message classes use the same pattern, including ProtoSettings, UserSettings, StrokeMessage and MessageStatus. I want them all on com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

The fix is a type swap plus the two imports. The lazy, synchronized initialization stays the same, so thread-safety and caching are unchanged. I am not adding a wrapper around the old types, because that would keep the fork alive. One other file, MessageStatus, moves its base class to GeneratedMessageLite too. Whether ProtoMessageBase already extends it, so that DefaultInstanceBasedParser accepts defaultInstance, still needs a look. A test should check that case 6 returns the same Parser instance on repeated calls and that it parses bytes into a ProtoMessage11.